When a quote reply fails and the order screen resends the quote request for the typed code in markets 1 and 2, the market number is stored in the wrong StockItem field. The resent request should identify each market correctly so both quotes come back.

In ShSendOrderHandler, the 201 case with msg.arg1 == 20 retries a failed quote. It builds two StockItem entries for the code in codeEdit and sets their `type` field to 1 and 2. It then calls RequestSender.sendRequest36Log on hqNet, and replies go to responseHandler. The values 1 and 2 mean which market to query, not a kind of security. StockItem now keeps these apart, with a `market` field next to `type`. So the retry should set `market`. Otherwise the request probably goes out with the market left at its default. I am also changing the comment to say "markets" so it no longer says "types".

I am not changing the rest of the retry: the same two-element array, the code taken from codeEdit, and the count of 2 passed to sendRequest36Log. I still need to check how sendRequest36Log serialises each item. It must read `market`, or it loses the fix. I should also search for other places that build StockItem with `type` set to a market number. A test should check that the two resent items carry markets 1 and 2 and the typed code.